Prices returned by the billing product query are thrown away when billing becomes ready, so product prices never get filled in. Products should show their store prices, matched by product id against the app's current product list.

Today, onBillingReady in App queries prices for every id from ProductIds.all() as in-app items, but hands in an inline listener whose onSuccess and onFailure do nothing, so the results are discarded. BillingPriceListener already has the matching logic, but it is written against the old m2.BillingProducts list and its productId field. Its onSuccess also takes a MutableList, while the ProductQueryListener callback elsewhere takes a List. So I'm pointing the listener at ProductIds.all() and matching on id, widening the parameter to List, and passing a BillingPriceListener instance from onBillingReady instead of the empty object. That way I don't duplicate the loop inline.

The listener's documented behaviour stays as it is: prices with no matching id are ignored, and with duplicate ids only the first product is updated. The now-unused ProductPriceInfo and ProductQueryListener imports in App can go. I still need to check that ProductIds entries expose a mutable price and that ProductIds.all() returns the same instances each call, otherwise the assignment is lost. A test should feed known and unknown ids and assert that only matching products receive their price.